The material preview dialog fragment calls framework methods through short, unclear names: g on the fragment, b on the layout manager, c() for the dialog, a on the ViewPager, and a() to close. It also overrides the page-change callbacks as a, a_ and b. These names do not match the support-library API the app builds against. The class is hard to read and probably will not compile, and the pager callbacks may never fire. I want the fragment to use the standard Android names so that these all work as intended: passed arguments, the horizontal thumbnail strip, the dialog animation and back-key handling, page syncing, and dismissal.

Today `newInstance` puts SESSION_INFO, CONSULTANT_INFO and MATERIAL_INFO into a Bundle and hands it over with `fragment.g(args)`. The thumbnail `LinearLayoutManager` gets its direction through `b(LinearLayoutManager.HORIZONTAL)`. `onActivityCreated` sets the window animation and the key listener on whatever `c()` returns. Once data loads, the pager is wired with `a(true, new PreviewPageTransformer())` and `a(this)`. The class implements `ViewPager.OnPageChangeListener`, but its overrides are named `a`, `a_` and `b`, and the back handler ends with `a()`. None of these names matches the public support-library API, so they probably do not resolve. The `@Override` annotations fail because the interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I will rename each call to the real framework method it must mean, judged by its receiver, signature and use:
- `g(Bundle)` becomes `setArguments`.
- `b(int)` on the layout manager becomes `setOrientation`.
- `c()`, whose result has `getWindow` and `setOnKeyListener`, becomes `getDialog()`.
- `a(boolean, transformer)` becomes `setPageTransformer`.
- `a(listener)` becomes `addOnPageChangeListener`.
- The closing `a()` becomes `dismiss()`.

I could add bridging methods in `BaseFragment` instead, but that would keep the unclear names alive and spread the confusion. A direct rename is clearer. For the listener I choose `addOnPageChangeListener` over the older setter so that other listeners are not replaced.

The behaviour around these calls stays as it is. The `isAdded()` guards before building the adapters remain. The null check on `thumbnailAdapter` inside the page-selected callback remains, and it matters now, because with real method names the callback can fire before the thumbnails exist. The back handler still calls `dataManager.cancelAll()` when `progressWheel` is shown before dismissing. `getDialog()` can be null if the fragment is ever used as a plain embedded fragment, which `onActivityCreated` does not guard against. That still needs a look, but this task does not change it.

The same naming pattern appears in the other dialog fragments, such as the vocabulary, homework and environment-test fragments, so they need the same renames at the same time, along with any base-class calls. A test should confirm that the class compiles and that `getArguments()` returns the three serialized infos. It should check that selecting a pager page updates the thumbnail selection once the adapter exists, and does not crash before it exists. It should also confirm that the back key cancels pending requests while the progress wheel is visible and then dismisses the dialog.